The private video screen has three problems. Tapping a video does nothing. The private album already opens its items for playback, and this screen should do the same. When the user switches to the grid style, the list can come up empty or out of date, because only the list-style adapter is ever given the data. The folder path also comes from an unclearly named helper. It should read from the standard external-first app files location, so it matches where videos are saved.

Right now getData() clears listShow and lists files under v.c() + "/myPrivacyVideo". It builds one entry per file and hands the list only to videoAdapter through setList. The existing comment says it openly: videoAdapter1, the grid adapter, sees items only because it shares the same list object. It never gets its own setList, so it is never told the data changed. After switching styles, or after a reload while the grid is showing, the grid can show stale or empty content. There is also no onItemClickCallback override. Only the child-click handler for ivSelVideoItemEdit exists, so tapping a row does nothing.

For the data, I call setList(listShow) on both adapters and keep them in step, whatever the current style. This is better than reassigning data at switch time, because every reload goes through getData. I swap v.c() for PathUtils.getFilesPathExternalFirst(). The private file screen is moving to the same call, and the tests build the folder from it, so the writer and this reader need to agree on that root. For taps, I override onItemClickCallback to start PlayActivity with the "Path" extra taken from listShow.get(position).getPath(). Both adapters share listShow, so the position indexes correctly in either style. I still need to check that PlayActivity reads that same extra key, and that this callback is wired for both adapters.

In the empty case the list is cleared and the empty view shown. I should make sure the adapters are not left holding old rows after the last file is deleted. A test should create a file in the folder, open the activity, tap row 0 and check that the next started intent targets PlayActivity with the file's path. It should also switch to the grid style and check that the row appears there too.